Every HTTP callback in this package extends a base class called Nevergiveup_2 and overrides two methods, both named Nevergiveup, one for a reply and one for a failure. The failure method takes an Alwayshavefait.Neverlosehope_2. These names say nothing about their role and make success and failure hard to tell apart. The callbacks should read plainly as HTTP callbacks, with clearly named success and failure handlers, and behaviour should stay as it is.

The real-name callback extends com.cytatec.game.Neverlosehope.Nevergiveup_2 and overrides two overloads, both called Nevergiveup. One takes an Object and casts it to SimpleBean. The other takes an Alwayshavefait.Neverlosehope_2 and a Throwable and only calls super. Since the overloads differ only by parameters, a reader has to look at the signatures to know which is success and which is failure. I'm moving this file to the base type HttpCallback, with onSuccess(Object) and onFailure(Http.Call, Throwable), importing Http instead of Alwayshavefait. The bodies stay the same: a null result is still ignored, and a failure still goes only to the base handler.

This has to be done across the project at once, because the base class, the Http.Call type and every subclass share these names. The login, sub-account, pay and verification-code callbacks all move the same way. Some of these classes still have other helpers named Nevergiveup, so I have to check which calls are overrides and which are not. A test should confirm that the base class dispatches success and failure to the renamed methods, and that the null and failure paths behave as before.